The coverage-timeframe handling for team notifications assigns the result of `getSourceNotification()` to a plain `Notification`. Other files are changing so that the source notification has its own dedicated type, and this code needs to follow so it still compiles and works. The out-of-coverage and in-coverage event creation should keep computing times from the source notification's end date exactly as before.

Right now `createOutOfCoverageEvent` and `createInCoverageEvent` each take the team notification's `CoverageTimeframe`. When it is non-null, they store `notification.getSourceNotification()` in a local typed as `Notification` and read `getNotificationEndDate()` from it. That end date goes into `getOutOfCoverageTime`, into `getInCoverageTime`, and into the check that the in-coverage time falls before the end of the notification. The accessor is probably being narrowed to return the source-notification type. If that type no longer fits `Notification`, or `getNotificationEndDate` lives only on the new type, these assignments break. The smallest fix is to declare both locals as `SourceNotification` and import it from the notifications source package. The rest of the logic stays as it is. I prefer that to casting or keeping the wider type, because the declared type then matches what the accessor actually gives back.

Elsewhere I still need to confirm that `TeamNotification.getSourceNotification()` really returns `SourceNotification` and that the type exposes `getNotificationEndDate`. I should also look for other callers that assign the result to `Notification`, and check whether the `Notification` import here is still used. This code does not guard against a null root or a null end date, so that behaviour stays as it is. Tests should show that both events are still scheduled at the same times relative to the source notification's end date, including the case where the in-coverage time is not before the end date and no event is created.